Every background load in the app goes through rxLaunchUI, but many callers, including FaultViewModel's stage and level dispatch, hand it a task object built with a trailing null argument instead of an ordinary block of work. That form is hard to follow and does not fit rxLaunchUI's block parameter cleanly. Each launch should instead run a plain block that calls the loader's own entry point, with the same loading and error flags as now. The fault screen and its loaders also need to reach the view model's state under the screen's own names (list type, source, page, keyword, selections).

FaultViewModel picks a loader from two numbers, stage and level. Stage 1 handles phenomenon lists, stage 2 cause lists and stage 3 method lists. For each pair it calls rxLaunchUI with a named block argument set to an object such as FaultPhenomenonListLambda(this, null) or InfiniteCauseLoader(this, null), with onError null and both flags true. Those objects take the view model plus an odd trailing null and are handed over directly as the block. I cannot tell what that null is meant to be, and the objects do not read like ordinary blocks. The same pattern shows up in activities and fragments across the app, so this is a shared convention, not a local quirk.

I want rxLaunchUI to see only one kind of argument: a block. Each call site becomes a lambda that builds the loader with just the view model and calls whatever entry point that loader has. That is invoke for FaultPhenomenonListLambda and load for the cause and wind-method loaders. InfiniteFaultListCoroutine and FaultMethodListContinuation turn into functions the view model calls directly, so the import changes to the lowercase infiniteFaultListCoroutine. I still need to check how those two are declared. The other way would be to teach rxLaunchUI to accept these task objects as they are. That would tie its contract to the trailing-null shape, so I prefer wrapping at the call site. Inside the lambda I write this@FaultViewModel, because the block may run with a different receiver and a bare this could bind to the wrong object.

The dispatch table itself must not move. For stage 1, levels 1 and -1 still go to the phenomenon list and level 2 to the infinite fault list. For stage 2, levels -1, 1 and 2 still map to the standard, wind and infinite cause loaders. For stage 3, level 1 still goes to the wind method loader and levels 2 and -1 to the method continuation. The onError null and the two true flags stay as they are.

The loaders and the fault screen refer to state by the screen's own words: type for stage, faultCompanyType for level, pageIndex for page, keyword for searchValue, isSearching for hasSearched, and selectedPhenomenon, selectedCause and selectedMethod for the item fields. I make these properties that delegate to the existing fields, so there is one source of truth and writing type really changes stage. Read-only aliases (pageNum, pageNo, selectedFixMethod, fixFaultId, parent and the like) only read. Fields that have no home yet, such as brandName, itemCode and faultId, become plain nullable fields. Several names for parentFaultsLiveData carry one meaning: true when a drill-down found no lower level and the choice is final, false when the list is empty. The cause and method list aliases point at causeList and methodList. I also add a separate methodResult live data, posted once the classify of the chosen method is known, and a launcher for that lookup.

For the request parameters, I build on buildParams and add itemCode only when it is non-null. Java callers need a static way into onListLoaded, so I add a plain static wrapper next to the existing JvmStatic extension. onListLoaded keeps its one-shot forceReplace handling. Outside this class, every other rxLaunchUI caller has to switch to a lambda too, and each loader class built with a trailing null has to lose that argument.

A test should run each stage and level pair, including -1, and check that the expected loader runs with loading and error display on. It should check that each alias reads and writes through to its backing field. It should check that the parameters carry itemCode only when it is set, and that the method-classify lookup ends by posting methodResult.